Several cart and formatting helpers have misspelled names. The currency formatter is called IntegerToStringCurencyFormat, and the cart method that drops the loyalty selection is called removeRoyalty, though it deals with loyalty, not royalty. A few local variables are misspelled as well. The names mislead readers, make the API hard to search, and invite new code to copy the typos. Rename them to the correct spellings across the app. The room offer screen, the selected room screen, payment status, ATM confirmation and the hotel page should behave and display exactly as they do now.

In the room offer activity, onResume takes the cart from Caches, calls cart.removeRoyalty(), and then rebuilds the list on every resume except the first. Every price label runs its value through StringFormat.IntegerToStringCurencyFormat. That includes the toolbar total, the struck-through original price in the rate details popup, the nightly price, and the popup total. The calls work. The trouble is only the spelling. "Curency" is a typo, and "Royalty" is probably a slip for "Loyalty". The rest of the app talks about loyalty, for example the loyalty subtotal in the payment status screen. So a reader who sees removeRoyalty has to guess what it removes.

I rename the methods themselves rather than add correctly spelled wrappers next to the old ones. Keeping aliases would leave two names for the same thing and let the typo spread. Every caller of both names has to move at the same time. That covers this activity, SelectedRoomActivity, ATMConfirmationActivity, SelectedHotelActivity and StatusPaymentActivity, and probably more places I still need to grep for. The definitions in StringFormat and in the cart class also need renaming. The comment in onResume names removeRoyalty, so it changes with the call. While I'm at it, I'll fix the misspelled locals sDescrition and viewSeperator, which are purely cosmetic.

Behaviour must not change. The comment about the first resume skipping one rebuild stays valid. So does the condition for showing the original price, which requires prePrice above zero and different from getRoom_price(). Also unchanged: the setPaintFlags call that sets only STRIKE_THRU_TEXT_FLAG here, and the INVISIBLE fallback that keeps the columns aligned. All I touch is the identifier names. I also need to check for callers the compiler won't catch, such as reflection, string references, or other modules that compile against the old names. Any of those would break at runtime or in a separate build.

A successful build is the main check, since any missed caller fails to compile. A unit test on the currency formatter should still pass a known integer through and get the same formatted string as before. A test on the cart should confirm that removeLoyalty clears the loyalty selection and leaves the total the same as the old method did. That test should include the case where no loyalty was ever selected.